The cloud disk's current-folder lookup returns nothing while the Cloud tab's folder list is on screen. That list is not a DirectoryListFragment, and the old subclass gave a null adapter anyway. Callers that refresh or read the shown folder's rows need the list actually displayed.

Right now getCurrentDirectoryList takes HiDiskCommonUtil.getTopFragment and returns an adapter only when that fragment is a DirectoryListFragment. That class's getAdapter always returned null, and the Cloud tab's list is a CloudDiskFragment, so any caller hoping to refresh the shown folder gets null. CloudDiskFragment now draws its rows with a CloudFileAdapter and implements CloudListController. CloudUiUtil.getListController already finds the controller on screen, whether in the split pane or in the activity's content (FileManager's Cloud tab). So I'll delegate to that and return its adapter, or null when there's no controller. Using one lookup keeps the two helpers from disagreeing about "what's on screen", which is better than adding another instanceof check here.

getDirectoryListFromFragment keeps its second-fragment behaviour, and the comment says so. The null case must stay for screens without a cloud list. A test should open the Cloud tab and check that getCurrentDirectoryList returns the adapter whose items match the visible rows.